The `LookupContext` helper methods each bind a temporary local (`self`, `arg`) only to use it once on the next line. That adds noise without adding clarity. The static `create` factory and the `exerciseProvideContext` convenience overload should read as single expressions, with exactly the same behaviour.

Today the static `create(operator, originalHeader, req)` builds a `LookupContext` into a local named `self` and then returns `self.create()`. The `exerciseProvideContext(Optional<BoqBom.ContractId>)` overload does the same thing: it wraps `boqBom` in a `ProvideContext` held in `arg`, then delegates to the record-taking overload. Neither local is reused or checked, so each one is a throwaway name. A sibling `LookupContext` elsewhere, which uses `referenceDataNames` and a list of reference data instead, has the same pattern and should get the same tidy-up so the two stay consistent.

I'll inline the constructor call straight into the return expression in each place. Evaluation order and the objects built stay identical, and so does overload resolution, because `new ProvideContext(...)` has the same static type the local had. No signatures or Javadoc change. Existing tests of `create` and `exerciseProvideContext` should still pass unchanged. They should keep checking that the resulting command carries the template fields and the `ProvideContext` argument as before.